Several of our paged list screens, including the notice list, topics/clues, theme clues and weekly choice, repeat the same setup. Each one inflates the pull-to-refresh list layout, builds its adapter, wires refresh and load-more to a page loader, attaches the adapter, and starts the first refresh. Any fix or behaviour change to paging has to be copied into every copy, and they drift apart. I want the notice list to keep working exactly as it does now: same title, same notices for the current area, tapping a row opens the notice. The only difference should be that it shares the common paged-list behaviour.

Right now NoticeListActivity extends ActionBarActivity and does everything in onCreate. It sets the simple_prtlazy_listview layout and the notice_list title, then creates an InformationListAdapter on the PtrLazyListView. It registers an anonymous OnLoadListener that sends onRefresh and onLoadMore to a private loadPage with true or false. Then it sets the adapter and the item click listener and calls refresh. loadPage calls ClueApi.findNoticesForPage with a hand-built ListPageCallback that holds mAdapter. TopicActivity, ClueThemeListActivity and ChoiceListActivity repeat this skeleton almost line for line, so it belongs in one place.

I'm moving the screen onto a generic PagedListActivity<InformationVo>, the same base the sibling screens are switching to. The title goes into beforeList. createAdapter sets the row click listener on the list view and returns the InformationListAdapter. loadPage becomes a protected override that uses the inherited pageCallback(refresh), typed explicitly with ClueListResponse. onItemClick reads the base's adapter field instead of mAdapter. sessionRequired returns false, as it does in the siblings. I should check what the base does when a session is required, because this screen never checked one before and must not start refusing to open. The Bundle import also goes away.

I still need to confirm a few things in the base. It should use simple_prtlazy_listview or an equivalent layout with ptr_lazy_list_view. It should call beforeList before createAdapter, and it should assign adapter before any click can arrive. It should also trigger the initial refresh. ClueThemeListActivity used its own layout, so the base probably allows overriding it, and this screen should keep the default. A test should check that opening the screen shows the notice_list title and loads page data for the current area's departmentNo. It should also check that pulling and scrolling request refresh and load-more, and that tapping a row launches NoticeDetailActivity with that notice's infoType and id.